Two navigation paths misbehave. Pushing a plain http web address from a page should open the app's own web container on that address, not hand it off to another app. The navigator's popToRoot should return to the existing Home screen below, not stack a second Home on top.

Today pageIntent in TitleBarActivity builds an ACTION_VIEW intent on the raw URL. For an http address that is an intent no screen of the app declares, even though the address is put in the "url" extra. So a web push probably fails or goes out of the app. I want such addresses mapped to costpro://web, with the real address kept in the "url" extra, so the web container loads it. The Weex navigator's browser path for http still has to resolve outside the app, and its test should assert that no app activity takes it. NaviControlPlugin's popToRoot starts HomeActivity with no flags, which creates a new instance. I plan to set CLEAR_TOP together with SINGLE_TOP so the existing Home receives onNewIntent instead.

The tests should pin down three things. Opening a plain address must make the web activity's last loaded URL equal that address. The Home intent must carry exactly those two flags. The costpro://web?url= asset path must keep working.